The names in the shake service and its gesture detector do not match what they hold, which makes the code hard to follow. The field that stores the "bypass screen lock" preference is named as if it meant the keyguard is on. The field that stores the "little battery" preference has a name about waking when the screen is on. The detector method that the flip (tilt) feature relies on is called a shake check. The binder stub even needs comments to explain the mismatch. Please make these names say what they mean, with no change in behaviour.

Today `ShakeService` reads `settings.isBypassScreenLockEnabled()` into `keyguardEnabled` and `settings.isLittleBatteryEnabled()` into `wakeWhenScreenOn`. Everything that depends on them reads backwards at a glance. `onDestroy` calls `releaseKeyguard()` "if keyguardEnabled", and the shake handler releases the keyguard "if !keyguardEnabled". Several places choose between `SENSOR_DELAY_UI` and `SENSOR_DELAY_NORMAL`, or decide whether to take and release `backgroundWakeLock`, based on `wakeWhenScreenOn`. The Chinese comments next to the fields already say "bypass screen lock" and "battery-saving mode", so the names are the only part that is off. `ShakeServiceStubImpl` has to carry comments explaining where each setting really lives. That is a sign the names are the problem.

The same issue shows up in the tilt branch of `onSensorChanged`. It runs `if (tiltEnabled && axisZ.isShakeGesture())`, but that method on `ShakeDetector` checks that the oldest sample is above 4 and the newest is below -4, or the reverse. That is a flip test, and its own test is already named `flipNeedsTheOldestAndNewestPastFourOnOppositeSides`. Calling it a shake next to the real shake branch is confusing.

I will rename each item after the preference or behaviour it stands for. `keyguardEnabled` becomes `bypassScreenLock`, matching `isBypassScreenLockEnabled` and the stub's `setBypassScreenLock`. `wakeWhenScreenOn` becomes `littleBatteryMode`, matching `isLittleBatteryEnabled` and `setLittleBatteryMode`. `isShakeGesture` becomes `isFlipGesture`, and its Javadoc will say "flip". I considered keeping the old names and adding more comments, but the stub already shows that comments don't help much. Aligning with names the settings API and the stub already use keeps the vocabulary consistent across the three layers. I'm leaving the existing Chinese comments alone, since they already fit the new names. While I'm in the settings UI, `ShakeRangeDialogListener` has a local `range` that actually holds the seekbar step, since its own comments talk about steps. I'll rename that local to `step` as well.

This has to be a pure rename. Every condition keeps its exact polarity. Keyguard release in `onDestroy` still happens when the bypass flag is true. The shake path still releases right after suppressing when it is false. The sensor rate is still `SENSOR_DELAY_UI` when the battery flag is true, and the background wake lock is still managed only when it is false. That holds both where it is released after a shake and where it is acquired without a timeout. The proximity registration keeps the same delay choice. I'm not changing which mode picks which rate; that is out of scope here. The flip method's logic and its window behaviour stay as they are.

The fields have package visibility, so other classes touch them directly. `ShakeServiceStubImpl` assigns both and needs updating; its now-redundant comments can go, and the `setLittleBatteryMode` parameter takes the new name too. `ShakeServiceTest` and `SettingsActivityTest` assert on the fields directly. `ShakeDetectorTest` calls the detector method. I'll search the project for any other references to the old names, since the compiler will flag any I miss.

For tests, the existing assertions already cover what matters, so updating them to the new names is enough. `ShakeServiceTest` should still show that loading settings fills `bypassScreenLock` and `littleBatteryMode` from the preferences. `SettingsActivityTest` should still show that clicking the preferences reaches the service through the stub. It should also show that after the connection drops, toggling the preference no longer changes `littleBatteryMode`. The flip test should keep its full set of true and false cases under `isFlipGesture`, including the case where the window has moved past the 5.